Every SpriteAnimator starts the same way: at position 0,0, on animation 0, at frame 0, with zero speed, whatever the caller passes in. Animated sprites should start where, and with the animation, frame and speed, the caller asks for, so that placed effects look right.

Right now the constructor takes originX, originY, animStart, speed and startFrame, but ignores all of them. It sets frameIndex, columnIndex and speedX to 0, calls setAnimation(0, loop), setFrame(0) and setPosition(0, 0). Only sprite, layer and loop reach the object. So every animator draws at the origin, plays the first animation from its first frame, and never moves. The fix is to wire each parameter to its field or sprite call. frameIndex takes originX, columnIndex takes originY, speedX takes speed, and animStart, startFrame and the origin go to the sprite.

The names frameIndex and columnIndex are unclear for what look like position values. I still assign them from originX and originY, because the update code probably reads them as coordinates. I need to confirm that there. timer stays at 0, and setPlaying(true) is unchanged. Callers that passed real values now get different output, so their arguments need a check. A test should build an animator with non-zero arguments and assert the sprite's position, animation, frame and the stored speed.